DeviceSpecsUpdateQuery, like the other shared statement classes in app.database, extends and calls types with unreadable names (e_2, I_2, e()). Without the real base types it is hard to follow or maintain. It should read as an ordinary Room shared statement that takes a Room database and supplies its SQL text.

Today DeviceSpecsUpdateQuery extends j.e_2. Its constructor takes an M2.I_2 and passes it to super, and it overrides e() to return SQL chosen by variant. Variant 0 sets pin on every row, variant 1 sets userId on every row, and any other variant deletes all rows. The behaviour is fine. What is wrong is the unclear type names: a reader cannot tell that e_2 is Room's SharedSQLiteStatement, that I_2 is RoomDatabase, or that e() is createQuery(). I am moving this class to the named androidx.room types and the createQuery override. The switch on variant stays as it is. I am not splitting it into separate per-statement classes, because the callers construct it by variant and that would widen the change.

Sibling classes have to move together, since they all extend the same base. That includes MessageDeleteStatement, ContactUpdateQuery, SyncInfoDeleteStatement, UserInfoUpdateQuery, and the conversation and media statements. If the base types change and some subclass still overrides e(), the build breaks. The callers that construct these classes probably need a look to confirm they pass a RoomDatabase. A test should pin down the returned SQL for variant 0, variant 1 and an out-of-range variant. It should also check that neither update has a WHERE clause, so each still touches every row.